When the location module is disabled, it only unregisters its provider receiver. Location updates stay active, and pending refresh and validity checks can still fire afterward. This wastes battery and can act on a module the user has turned off. Disabling should fully stop its location activity.

Today the disabled branch of setEnabled only unregisters providerReceiver from the application context and clears it. Nothing in that branch touches the locationManager subscription or the handler, so a listener registered earlier keeps receiving updates. Any refreshRunnable or validityRunnable already posted still runs later. The cause is that the teardown covers only the receiver, not everything the enabled state starts.

I'll extend the same disable branch. If requestingUpdates is set, I call locationManager.removeUpdates(locationListener) and reset the flag, so that re-enabling can request updates again cleanly. Then I remove both runnables from the handler unconditionally, since removeCallbacks does nothing when none are queued. I also update the doc comment to describe the new behaviour. A test should enable the module, start updates, then disable it. It should check that removeUpdates is called, that requestingUpdates ends up false, and that neither runnable fires afterwards. I should also look at whether the runnables can re-post themselves while disabled.